Native ads that carry no video, such as an image-only ad whose JSON has no videoUrl key, break the native view. Setup gives up partway through, so later views are never found, and the code that wires up the sound icon then crashes. Such ads should still set up fully, with absent fields read as empty or zero. Separately, when a paused native video resumes, the cover image should hide again, as it does when playback first starts. Otherwise the still image stays on top of the playing video.

In setupAd, a single try block reads every field off the first ad with getInt and getString, then looks up the views: the image, the texture view and, later, the sound icon. getString throws as soon as a key is missing. The catch only logs, so every findViewById after that point is skipped. The sound icon's click listener is attached after the catch, and soundIcon is then still null, so it throws a NullPointerException. An image-only ad without videoUrl hits exactly this path.

I'm switching those reads to optInt and optString, so a missing key becomes "" or 0 and the block runs through to the view lookups. Wrapping each read in its own try, or checking has() first, would also work but adds noise for no gain. The opt defaults already mean "absent" to the rest of the code, and an empty videoUrl should read as no video. I'll keep the try/catch for anything else that can throw. The stale comment about the null pointer goes, and the method comment should now describe the lenient reading. One edge case: a sound click on an image-only ad happens before any player exists. Whatever the listener does with videoPlayer needs a look so that this click is harmless.

In the resume path, the play icon is hidden before resume, and a successful videoPlayer.resume() fires onAdVideoStartPlay, but it leaves imgNative visible. I'll set it to GONE there. Tests should check three things. First, main_img_native is GONE after resume. Second, an image-only ad with no videoUrl key still shows the image and play icon with the texture view GONE. Third, clicking main_img_native_sound on that ad doesn't crash, and no video is fetched. AppDetailActivity is moving from getString to optString in the same spirit, so the two sides stay consistent.